The AsyncTask in AccountSettingActivity stores its server response in a variable called rootModeltimetable. This request has nothing to do with a timetable, so the name misleads readers. I want it renamed to something neutral and the same fix made in the other screens and adapters that share this pattern, with no change in behaviour.

In doInBackground here, the result of NetworkManager.requestDataFromServer goes into a PostProperty named rootModeltimetable. The code then returns it through a redundant ternary that gives null for null and the value otherwise. It is unclear why the name says timetable, since the task posts property or account data. The same name is repeated across several other activities, fragments and adapters that call requestDataFromServer with PostProperty, and in one place with SettingRootModel. So the fix should be one consistent rename, rootModel, everywhere.

I'm keeping this a pure rename. I'll leave the no-op ternary and the self-assigning null checks in the other files alone, even though they invite cleanup. Folding simplification into a rename would make it harder to confirm that nothing changed. The comment about onPostExecute only hiding the dialog still holds. There's no new behaviour for a test to pin down. A successful compile and unchanged results from each task are enough.